The request wrappers for the guard service have parameter names that misdescribe what they carry. The first argument is called token but is really the name under which the reply comes back. The one called uuid is the server address. The one called api is the access token. In forwardRequest, api is actually the request path. One method even spells its parameter tokrn. Anyone wiring up a call has to guess, and mixing these strings up is easy. I want names and doc comments that say what each value is, with requests behaving exactly as they do now.

Every method in GuardDataApi is a thin wrapper around postJsonWithToken, and forwardRequest wraps postJsonNoToken. Each other method passes along two or three caller strings, a JSONObject and a fixed service path under web-guard/service/oauth_data. Some methods forward a caller-supplied first argument named token (or tokrn in selectManage). Others, such as selectCard, fetchGuard, newGuard and setGuard, pass a fixed label like "getCard" or "newGuard" in that slot. The second argument is named uuid and the trailing string is named api. The class comment and the method comments describe the first slot as a token and the last as something called api.

Those names do not match what the values are. A slot that sometimes holds "getGuard" or "setGuardSetting" cannot be an auth token. It is the name the reply is routed back under, the way ApiClient's postCheck calls it callbackName. The uuid slot carries the base address of the server, and the trailing api string is the access token. Before renaming I still need to confirm that these meanings line up with the parameters of postJsonWithToken and postJsonNoToken in ApiRequester. With misleading names, a caller can easily pass the token where the address belongs, and the compiler will not object, because all of these parameters are plain Strings.

I plan to rename, not restructure. The code hints at alternatives, such as bundling base URL and access token into one object or turning the fixed labels into constants. Either would ripple into every caller and into ApiRequester for a problem that is only about naming. Renaming the parameters to apiName, baseUrl and accessToken keeps every signature positionally identical. Existing call sites compile and behave the same, and the argument order passed to postJsonWithToken does not change. In forwardRequest the third parameter becomes path, and the doc note about argument order should say path comes before jsonObject. The tokrn typo goes away with the rename.

The comments need the same care as the code. The class doc should say the first argument is either the caller's api name or a fixed label, and that the token passes through unchanged. The notes on selectCard, fetchGuard, setGuard and setGuardSetting should speak of the caller not choosing the api name, rather than the token. The fixed paths stay as they are, including guard/select being shared by selectGuardManage and fetchGuard.

The same naming runs through the sibling wrappers, so they should change in the same pass. That covers ClassMgtApi, IpointApi, ApiClient and probably the other ApiRequester subclasses. Leaving one class with the old names would bring the confusion back. In ClassMgtApi the paths that start with a slash and the web-app_program path in selectIbeacon stay untouched, since this change is about names only. The IpointApi class comment also needs its wording switched from token to api name. I should also look at whether callers use local variables named after the old meanings, though changing those is optional.

Since nothing changes at runtime, a test should check that each wrapper forwards its arguments unchanged and in the same order. One way is to stub or subclass ApiRequester, record what postJsonWithToken receives, and assert the label, base URL, path, body and access token for a few methods. It should cover one caller-named method like selectManage, one fixed-label method like setGuard, and forwardRequest, whose path comes from the caller. That would catch an accidental swap during the rename, which the type system cannot catch.